The upload callbacks and parsers are hard to read. Each one has a private constructor plus a package-private twin that takes a meaningless byte argument only to forward to it. One field holding a validator is misleadingly named "callback". Construction should be straightforward and the names should say what things are.

Right now NormalPostCallback keeps a private constructor that builds a ResultParser through its odd byte-taking constructor. A second package-private constructor takes (UploadManager, byte) and just delegates to the private one. ResultParser, HttpExceptionParser, ExceptionPostCallback and UploadCrashHandler follow the same pattern. The byte parameter is unused, and its purpose is unclear. Its only effect is that every caller has to pass a dummy (byte)0. The field is typed ResponseValidator and returned from getValidator(), yet it is called callback, which reads as if it were the listener itself.

I'll collapse each pair into a single package-private constructor taking only the owner. The field becomes validator, and NormalPostCallback calls new ResultParser(owner) directly. Since the byte overloads go away, every place that constructs these classes with a second argument (probably in UploadManager) has to change to the one-argument form, and the compiler will flag any I miss. While in UploadCrashHandler I'll drop the redundant StatMob cast. Behaviour should not change. A test only needs to confirm that getValidator() still returns a working parser for each callback.